On the home screen, the personal info, my cards, default card and bind-a-card buttons do nothing when tapped. Each should open its own screen: personal accreditation, the card list, set-default-card, and the add-card reminder. Binding a card must continue on to bank authorization.

Right now MainActivity's onCreate wires up the swipe-refresh listener and triggers an initial refresh. It never sets click handlers on the personal_info, my_cards, default_card or bind_a_card views, so tapping them does nothing. The app already routes navigation through JumpActivity helpers, such as gotoLoanDetailActivity, so I'll add one helper per target screen there rather than building Intents inline in the activity. That keeps the routing in one place, and I'll call the helpers from lambdas right after the refresh setup.

The one special case is the bind-a-card reminder. AddCardRemindActivity reads a "type" extra, and 1 means its bind button goes on to bank auth. That helper takes the type as a parameter, and the home button passes 1. A test should click each of the four buttons, check that the next started intent targets the right class, and check that "type" is 1 only for the bind button and absent (0) for the others.